The offline data manager and its per-area task listener are hard to read. Every parameter is named after its type (paramString, paramOfflineAreaInfo, paramDownloadTask, paramInt, paramArrayOfByte), and locals have names like localFile, localAreaDownloader, i and j. A reader cannot tell what a value means, such as a byte count versus a version, without tracing types. I want the parameters and locals in this class to have names that say what they hold, with no change at all in behaviour. The download, pause, resume and error paths are subtle, so the code needs to state its intent plainly.

The class sets up a cache directory under the given path, builds an OfflineStore and DataProvider, and queues a DownloadTask for each area whose status is not 2. Each task carries an AreaTaskListener. The listener buffers or writes incoming bytes, reports progress once per progressStep, discards data that exceeds the declared total, and commits on an exact size match. The logic is fine. The problem is the names. paramInt means a version in initManageInfo and initVersion, but a byte length in onData. Locals i and j in onStart, onInterrupted and the paused branch of onData all hold the on-disk size just re-read from the downloader. None of this shows in the names.

I'll rename by meaning and keep everything else exactly as it is. The constructor and initCacheDir take directory, and the File becomes folder. Each OfflineAreaInfo parameter becomes areaInfo. startDownload's locals become downloader and task. The int in initManageInfo and initVersion becomes version. In the inner class, the callback parameter becomes task, and onData's byte array and int become data and length. Every i and j that holds the re-read size becomes localSize. I'm not touching method names, field names, status literals or comments. Callers outside this class can keep compiling against the same signatures, because parameter names are not part of a Java signature.

The rename most likely to go wrong is the one that shadows a field. In initManageInfo, the parameter becomes listener, the same name as the field it is assigned to. The assignment must stay as this.listener = listener. The same holds in the AreaTaskListener constructor for both areaDownloader and listener. Both already use the this. prefix, so renaming the parameters keeps the meaning, but I'll check each assignment after the edit. Everywhere else in the inner class, this.listener and this.areaDownloader refer to the inner fields, and no new local or parameter reuses those names, so nothing is captured by accident.

There is a second shadowing risk in startDownload. It passes this.listener, the outer field, into the new AreaTaskListener. The new local names, downloader and task, don't collide with anything there, so the outer listener is still what gets captured. Inside the inner class, calls back to the outer object go through OfflineDataManager.this.store and OfflineDataManager.this.downloadOfflineData. Those stay qualified, so there is no ambiguity with the inner task parameter.

I considered going further: naming the status literals 0, 1 and 2, or tidying the one-per-percent arithmetic. That would mix behaviour-adjacent edits into a pure readability change and make it harder to review as zero-risk. The comments already explain what the literals mean, so I'll leave those for a separate change. The @Override annotations and the interface method names stay as they are, and renaming parameters in overriding methods is allowed.

Since nothing observable should change, the checks that matter are ones that would catch a slip in the shadowed assignments. After initManageInfo, the field listener should be the one passed in, and a download started afterwards should report to it. A test should also pin down the existing flow: a completed area (status 2) is not re-queued; onData past the total size reports a data error and resets the local size to 0; a pause before start refreshes the local size from disk and returns false. Any existing tests around these paths should keep passing unchanged.